Immersive story cards in recycled lists misbehave after scrolling. A card can end up with the background image of an article it showed earlier. This happens when an older image load finishes after the view has been rebound to a new article. The bookmark toggle in the card toolbar can also flip to another article's favorite state. Each rebind registers one more listener for favorite changes, and these pile up for as long as the screen lives. Each card should show only its current article's image and favorite state, without extra listeners piling up as the user scrolls.

Today the bind code starts an image load through DataManager.loadItemImageBitmap with the article's xLargeThumbnailByDensity URL. Both callbacks, onImageLoaded and onImageLoadFailed, write straight into view.mImmersiveBackgroundHelper.backgroundBitmap and invalidate the view. Nothing checks whether the view is still showing that article. Because views are recycled, a slow load for article A can land after the view has been rebound to article B, and B then shows A's picture. The fallback to uiParameters.mDefaultBitmap has the same race. The toolbar block calls FavoritesManager.favoriteUpdateLiveData.observe with the toolbar context cast to LifecycleOwner and a lambda that captures this toolbar and article. Each bind adds a new observer tied to the activity's lifecycle. Old observers on a recycled toolbar keep firing with stale articles, and they are not removed until that owner is destroyed.

For the image, I need a per-view record of the URL it currently expects. I set it at bind time, and each callback returns early if the record no longer matches its own picUrl. The indicator has no place to store per-view state, and I don't want to add a field to the view class from here. So I'll keep a WeakHashMap keyed by View in a private companion object. Weak keys mean detached views don't stay in memory. The last bind wins, which is the rule I want. If two binds ask for the same URL, either callback can apply, and that is harmless. A null URL is stored and compared the same way.

For favorites, I remember the observer registered for each toolbar in a second WeakHashMap. On rebind, put returns the old observer and I call removeObserver on it before observing with the new one. That keeps at most one live observer per toolbar. The new observer reaches the toolbar through a WeakReference, not a strong capture. The LiveData holds the observer strongly, so a strong capture would keep the map key alive and defeat the weak map. Tying removal to the view's attach state would be another option, but recycled views may rebind without detaching, so swapping at bind time is more direct. The LifecycleOwner cast stays as it is, and the comment above it still describes that.

There is one catch. LiveData only delivers to a new observer once the owner is started and the data has a value. So I'll call setFavoriteSelected directly at bind time, and the toolbar shows the right state at once.

Tests should rebind one view from article A to B, then finish A's load, both success and failure. The background must stay untouched. They should also check that after several rebinds of one toolbar, one LiveData update calls setFavoriteSelected once, with the current article's state.